Several screens, including the airport help fragment, are hard to read and maintain because their view-injection annotations and analytics calls use unclear one-letter names. An annotation `c` takes a parameter `a`, and event logging goes through `com.umeng.analytics.c.a(...)`, so nothing at the call site says what it does. These should use the libraries' descriptive names, consistently across the plane fragments. Behaviour must stay exactly the same: the same views get injected and the same event ids fire at the same moments. Only readability and consistency should change.

Right now `PlaneAirportInfoFragment` marks its `titleView` field with `@c(a = R.id.mTileRoot)`, imported from `net.duohuo.dhroid.ioc.ann`. It reports Umeng events through `com.umeng.analytics.c.a(getActivity(), "...")`. There are several of these calls: one for the airport selector button, and one each for the weather, airport phone, airline phone, bus and Yidao branches of `onClick`. There is one more in `onStart` with "home_airport". Nobody reading the code can tell that `c` is a view-injection annotation or that `c.a` logs an event. The same pattern appears in the hotel web view, flight status, user center and main search fragments. So this is a project-wide naming cleanup, not a fix to one file.

The goal is to use the readable names. The field becomes `@InjectView(id = R.id.mTileRoot)` and the analytics calls become `MobclickAgent.onEvent(getActivity(), "...")`. `PlaneFlightStatusFragment` already imports `com.umeng.analytics.MobclickAgent` but calls `MobclickAgent.a`, which shows the readable class is already in use. It also shows the cryptic method names are the inconsistency to remove. I still need to confirm that the injector that processes these fields reads the `id` attribute of `InjectView`. That code probably lives in or near `BaseFragment`. I also need to confirm the Umeng library on the classpath provides `onEvent` with the `(Context, String)` signature. If the injector still looks for the old annotation, `titleView` would quietly stay null.

In this file I keep the fully qualified `com.umeng.analytics.MobclickAgent.onEvent` form instead of adding an import. The file already qualifies the call inline, so a straight rename keeps each edit local and easy to check. `PlaneMainSearchFragment` imported the short class `c`, so there I switch that import to `MobclickAgent`. Either style works. What matters is that no file keeps a cryptic name next to a readable one.

Behaviour has to stay identical, so I must not reorder anything. The selector button still opens the selector and logs "jichang-xuanzhe-button" before the `clickEnabled` check. That means it keeps firing while other buttons are disabled. In the other branches the event is still logged after `startActivity`. In `onStart` the event still comes first, then `validatePageEntry`, then `super.onStart()`. The event id strings, including misspellings like "jichang-xuanzhe", must stay byte-for-byte the same, or the dashboard history splits.

The other fragments bring a few wrinkles. In the user center, one call passes a third argument, a stat map, so it needs the matching `onEvent` overload. The config lookup `c.b` becomes `MobclickAgent.getConfigParams`, and the JSON parsing after it must not change. I should search the whole project for any leftover use of the old annotation or `com.umeng.analytics.c` so the cleanup is complete. Any leftover would signal incomplete work, and if the old names stop resolving it would also break the build.

For testing, the key check is that the injected views are non-null once each fragment's view is created. `titleView` in the airport fragment is the minimum, plus the multi-field fragments like main search and user center. A test with a stubbed analytics sink should assert the event ids for each button branch and for `onStart`. It should also assert that the selector event fires even when `clickEnabled` is false. That pins down that the rename did not change when or what gets reported.